On the family rules screen, if I switch tabs or pick another family member while rules are still loading, the late reply can land under the wrong member or tab. Then another member's rules show up where they don't belong. Each reply should only ever fill the member and tab it was requested for.

Today every rules request goes through the shared userModel, and the JIAFENGJIAGUI branch of OnMessageResponse caches the rows under whatever qunMember is selected when the reply arrives. The existing comment says as much. So if the parent taps the second tab and then picks the child before that reply comes back, the parent's second-tab rows get filed under the child's uid and shown. The reply itself carries no member or tab, so the handler can't tell.

I'll route each request through its own UserModel and a listener that records the uid and type it asked for in replyUid and replyType before handing off to userModel.OnMessageResponse. The listener goes through userModel rather than straight to the activity, which probably means that after onDestroy the reply reaches nowhere. The handler then drops any reply whose uid or type no longer matches the current selection. Dropping is fine because an empty cache makes the next visit fetch again. The four call sites change to use the new helper. The test should check that a stale reply never shows up, and that the dropped tab loads correctly when it is selected again.